The inflow diversion's table-creation path calls paired-data store methods under names the store does not provide: one to make a unique table name, and a static one to save the table. This code needs to use the store's actual naming and saving calls, matching other callers, so it builds and new diversion tables are still named and saved.

Right now InflowDiversion gets the paired data store as dm and builds tableName with dm.makeUniqueName from INFLOW_DIVERSION_TABLE and the basin name. It then calls setModified(false) and setValues on the table, and saves it through the static PairedDataStore.saveTable(tbl) before marking the basin modified. Other callers ask for the same thing under different names, such as createUniqueName and createTableName, and they are moving to store.uniqueName. I'll use dm.uniqueName so there is one naming entry point.

For saving, the other callers now call save() on the store instance. dm is already in hand, so dm.save() fits. Because it probably saves the whole store and not just this table, I still need to check two things: that save() writes a table whose modified flag was cleared just before setValues, and that saving everything here is harmless. A test should create a diversion table, then check that the name is unique and based on the basin name, the values are saved, and the basin is marked modified.